StrokeTypeFunction, the shared mapper that hands the deserializer the concrete class for a parsed StrokeChangeType, implements an interface with the unclear name `al` and method `a`. It should implement the standard java8.util Function with `apply`, matching its sibling mappers, so callers read clearly.

Today StrokeTypeFunction is a stateless singleton implementing `al<StrokeChangeType, Type>`. Its `a` method returns `input.impl`, and `getInstance` returns a raw `al`. ParagraphTypeFunction, ImplTypeFunction, ImplTypeFunction2 and AccessTokenExtractor follow the same pattern and are moving to java8.util.function.Function in the same pass. So I switch this class to that interface and rename `a` to `apply`, and it stays in step with them. The Guava-based mappers, such as StrokeClassFunction, move to com.google.common.base.Function instead. I keep the java8.util family here so the type of whatever consumes these objects probably does not change beyond the rename. That still needs a check against the deserializer setup.

I leave `getInstance` returning a raw type. Tightening it to `Function<StrokeChangeType, Type>`, as ImplTypeFunction does, could cause generic mismatches at call sites. Any caller that still invokes `.a(...)` on the instance has to move to `.apply(...)`. Those call sites need finding. A test should check two things. First, for every StrokeChangeType constant, `getInstance().apply(t)` returns `t.impl`. Second, `getInstance` always returns the same instance.